The photo gallery screen Gallery187850 has drifted from its sibling galleries and from the shared activity and helper classes. It calls base-class hooks, the image loader, the activity launcher and the wallpaper and compat helpers by names that no longer line up with what the other galleries use. Its permission-explanation dialog is built with unclear one-letter builder calls and gets no button labels. Its check for an empty photo entry compares string references rather than contents. I want this gallery to build against the same shared API as the others and to behave the same way.

Right now Gallery187850 overrides refreshAds, checkFeaturePolicy and inflateContentView. It asks featureHelper.check for the "none" policy and computes wallpaperEnabled from CompatChecker.isWallpaperUnsupported. It loads thumbnails through imageLoader.loadImage and starts the content screen with ActivityLauncher.start. When "set as" has no handler, it falls back on SettingsHelper.hasFallbackHandler and handleFallback. The sibling galleries are moving to one vocabulary: loadAds, isAdEnabled, setContentLayout, PolicyChecker.isEnabled, CompatChecker.isWallpaperDisabled, SettingsHelper.canOpenWallpaperSettings and openWallpaperSettings, and AdBanner.load. The new GalleryContent base class overrides the same hooks. So this file has to follow the shared names, or its overrides will stop matching the base class.

I'm renaming the calls rather than adding adapters or keeping the old names as aliases. Aliases would leave two spellings of every hook, and the @Override and final markers on these methods only help if a single name exists. The loadAds override keeps calling super first and then AdBanner.load on contentAdLayout, so the ad flow stays the same. setContentLayout still inflates photo_index_main. The thumbnail path keeps its contract under the new load name: a cached drawable comes back at once, and otherwise the callback sets it later.

The permission dialog calls builder.b(message), builder.a(listener), builder.b(listener) and builder.b(). What these one-letter methods do is unclear, and they give the buttons no visible labels. I'm switching to setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create, the same way Gallery187851 builds its dialog. The single dialogueClickListener serves both buttons. I still need to look at whether it branches on which button was pressed, because the ok and cancel roles now depend on that. I also need to check which AlertDialog class this file imports, since Gallery187849 is gaining the support v7 import.

getPhotoPath tests photoFiles[i] != "". That compares references. A string taken from getStringArray is probably not the same object as the literal, so an empty entry could pass the test and return just the folder prefix instead of "". Using equals("") compares the contents and matches what Gallery187849 and Gallery187851 now do. I'm not using isEmpty only to keep the galleries written the same way. Entries from a string array resource are probably never null, so equals on the array element should be fine. The existing comment still holds: a position past the end of the array throws ArrayIndexOutOfBoundsException, and this change does not alter that.

Other parts depend on this. AndromoActivity, PolicyChecker, CompatChecker, SettingsHelper, ActivityLauncher and the image loader must actually expose the new names. Every other gallery and content activity must be moved over in the same pass so the project still compiles. I should also look at whether Gallery187851 still compares assetPath != "" in its wallpaper path, since that same identity-comparison issue probably still exists there.

Tests should pin down a few things. getPhotoPath must return "" for an empty array entry and the folder prefix plus the file name for a non-empty one. The permission dialog must show a message with an ok button and a cancel button, and each must reach the listener. wallpaperEnabled must be the opposite of CompatChecker.isWallpaperDisabled. When no "set as" handler exists and the settings helper can open wallpaper settings, the method must open them and return.